The routing penalty classes still use the old type vocabulary: layout passes, path states, intervals, route steps and a host object. The rest of the router and the new penalty unit tests speak of layouts, path nodes, segments, spans and a routing context, so the node-corner penalty no longer fits its base class and cannot be driven from those tests. Bring it onto the current names so the package compiles as one and its clearance behaviour can be tested. Routing results must not change, since this is a naming alignment only.

NodeCornerPenalty takes its settings in initialize: the minimum node-corner distance becomes the clearance, and the node-corner penalty becomes the edge cost. In beginLayout and endLayout it takes itself out of the layout's entries when active. getNodeCost looks at a path state's segment against the target's bounds. While it walks the layout's cells, it trims each neighbour segment so that it keeps the clearance from the target bounds, then builds a trial path state carrying the trimmed piece. addBoundaries adds a boundary interval once the clamped range is non-empty. Every one of these signatures and constructions uses LayoutPass, PathState, Interval and RouteStep.

The cause is that those types are being renamed across the package to Layout, PathNode, Segment and Span. The context type also moves from Host to RoutingContext, which shows up in EdgeDistancePenalty's setContext. PenaltyBase's hooks take the new types, and the new PathPenaltiesTest and CellPenaltiesTest already call setContext, setLayout, beginLayout, initialize and computeCosts with them. Only endLayout carries @Override here, so initialize, beginLayout, getNodeCost, computeCosts and getSegmentCost must match the base exactly. A leftover old name would either fail to compile or, if an alias survived, quietly turn into an overload that is never called.

I am keeping this to a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two words for one concept and would risk the silent-overload trap above. The constructors keep their argument order: the segment is still built from start, end, position and a vertical flag, and the path node still from a cell. So the trimming arithmetic, the clearance check against bb.getHeight() and bb.getWidth() (greater than twice the clearance), and the start-before-end test all stay as they are. The early return in addBoundaries when clearance is not positive, and the minr-before-maxr guard, stay too. I leave the seed and BUILD_KEY handling in computeCosts and getSegmentCost alone; what it is for is unclear to me, and the rename gives no reason to touch it.

Other penalties need the same treatment. EdgeDistancePenalty moves its fields and method parameters to Segment, Span, PathNode, Layout and RoutingContext. In the same file, its totals and scratch buffers grow to one slot more than the other per-entry arrays, both at setup and when they are reallocated. That is probably to leave room for an extra accumulated entry, but I still need to check where it is indexed. Any remaining callers in the package that still name the old types need a look as well.

One edge case deserves care. getNodeCost only charges when the parent's cell is in the layout and the segment orientation matches the side being checked; the type change must not alter which getter is read. The closed-loop nodes built for vertical and horizontal segments must keep their parent, segment and direction exactly as set today.

A test should drive NodeCornerPenalty the way the new tests do, with a graph, an edge, PassParams built from PenaltySettings, and a RoutingContext. It should check that addBoundaries yields a segment trimmed to the target bounds minus the clearance, and nothing when clearance is zero. It should also check that computeCosts keeps the existing costs for a segment touching a corner, and that an inactive penalty costs nothing.